The download list screen and several sibling screens carry confusing names. The shared fragment pager adapter class is misspelled, so every screen that uses it inherits a typo in its imports and in its setAdapter calls. In the download list activity, the field holding column sort ids is called mListData, and the two temporary report lists are called listTemp and listTemp1. None of these names says what the value holds. We want names that describe their contents, matched across the screens that repeat the same logic, so readers can follow the code. Behavior must not change.

In MyDownloadListActivity, getSortIdList builds a list of sort ids. If the km type contains "kmy", it loads the subject-one chapter reports from SQLiteManager and drops the last entry. It does the same for subject four when the type contains "kms". After each subject's block it copies each bean's getSortId into mListData, and at the end it clears the second temp list. The logic is fine. The problem is the names. mListData says nothing about holding sort ids, and listTemp and listTemp1 hide that one list is for subject one and the other for subject four. VideoDeleteActivity has an almost identical block that already calls its field mSortList, so the two copies look unrelated even though they do the same work.

I'm renaming mListData to mSortList to match VideoDeleteActivity. The temp lists become subjectOneReports and subjectFourReports, which mirror SubjectType.ONE and SubjectType.FOUR. I'm also renaming every reference to the library's FragmentPageAdaper to FragmentPageAdapter. I could pull the shared sort-id loop into a helper, since both activities duplicate it. But that changes structure and the call flow, and this pass is meant to be purely about naming, so I'm keeping the duplication for now. Every statement stays in the same order and calls the same SQLiteManager methods.

The adapter rename can't be done in this file alone. The class itself in the library adapter package has to be renamed. Every importer has to follow, including VideoPlayActivity and VideoDownloadActivity, plus the javadoc in VideoDownloadActivity's TabPagerAdapter that mentions it. I still need to search the project for any other uses, including non-import ones. While I'm in those files I'll clear up similar names, such as ivSelectSet, which is really a TextView, and mAction1 in ExerciseActivity. I also need to check that nothing else in MyDownloadListActivity reads mListData, because every read has to move to mSortList.

One edge case is worth noting but stays as it is. If an enabled subject returns an empty report list, remove(size() - 1) throws, and that is true before and after the rename. Tests should confirm that the project compiles with no references to the old adapter name left. They should also confirm that, for each km type combination ("kmy" only, "kms" only, both, neither), getSortIdList produces the same sort ids in the same order as before, with subject one's ids ahead of subject four's.